Request builders across the app no longer compile against the regenerated protocol classes. The envelope that `buildRequest` returns is now a single type, `UserMessages.Packet`. In the group member requests (invite, invite with option type, and the follow-id and blacklist calls), the local variables are still declared with the old envelope type. Every sender needs to agree with the current protocol definitions so that requests build and go out as before.

In `GroupMemberRequest`, each static sender builds a `GroupMessage` payload, passes it with command 1050 to `buildRequest`, and holds the result in a local declared as `UserMessages.MessageRequest`. Elsewhere the same envelope is declared as `MessageRequest`, `Envelope`, `RequestEnvelope` or `UserRequest`. That inconsistency suggests the generated name has changed and these declarations are stale. The simplest fix, and the one the code points to, is to declare each local as `UserMessages.Packet`. Calls like `toByteArray()` and the send path through `ProtoRequest` then stay untouched. I considered using a wider type or a cast, but that would hide the mismatch instead of matching what `buildRequest` now returns.

Here the payloads stay as they are. The `GroupMessage` builders keep `setResult(0)`, and I shouldn't touch them unless that message also changed, which I should check against its schema. The BBS requests are different. `BbsResult` now uses `setVersion(0)`, so the notice, post, settings and group-info builders need that rename along with the type change. The mail and market senders only need the type change. A test should build each group member request and check that it produces a non-empty byte array with command 1050 and the expected `type` field.